When the message fragment sits inside another tabbed screen, its conversation and friend pages can end up drawn in the wrong place, inside another tab's pager. The pages should always show in the message fragment's own pager, whichever container hosts it.

Right now MsgFragment hands the activity, the titles and its two pages (the conversation list and the friend list) to slidingTabLayout.setViewPager. That call probably builds a pager adapter on the activity's fragment manager. That manager attaches a page to the first view in the whole window whose id matches the pager's id. When this fragment is nested beside another tab that also uses the viewPager id, the pages can land in that other tab. The fix is to make the pages children of this fragment. I give viewPager its own FragmentPagerAdapter built on getChildFragmentManager(), with getItem returning fragments.get(position) and getCount returning fragments.size(). Then I call the overload of setViewPager that takes only the pager and the titles.

I'd rather not change the sliding tab layout itself. Other callers probably still pass an activity, so keeping the fix in the fragment leaves them alone. Those callers still need a look, because any other nested fragment using the activity overload has the same risk. The listener that hides or shows the add-friend button should keep working, but I should confirm it still reacts to tab changes. A test should nest MsgFragment next to another pager with the same id and check that both pages attach under MsgFragment's child manager and show in its own pager.